Our custom toolbars and list-item views still wrap every findViewById call in an explicit cast to ImageView, TextView or AutoResizeTextView. Since findViewById became generic those casts are redundant noise and trigger lint warnings. They should go everywhere so the view setup code is cleaner, with behaviour unchanged.

In ReaderTooBar's setup, after inflating R.layout.toolbar, each lookup is cast by hand: the title to AutoResizeTextView and nav_icon, properties and bookmarks to ImageView. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. The fix is to drop them and keep the assignments. I keep the fields' declared types, because titleView still has to be an AutoResizeTextView for setMinTextSize to compile. Type inference only works where the lookup result has a target type, such as an assignment, so any place that calls a subtype method straight on the lookup result would still need its cast. I should check for those.

The same cleanup applies to the sibling toolbars (LessonsToolBar, LKToolBar, QuizToolBar, MapToolBar, RouteToolBar, ToursToolBar, TimeLineToolBar, YellowToolBar, InteractiveToolBar), to TOCMenuItem, PersonRouteView and TOCVolumeAdapter's dot lookups, and probably to other places. Runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. No new test is needed: a clean compile plus a lint pass with no redundant-cast warnings is enough.